The web view setup is full of bare magic numbers: raw SDK levels in version checks, a literal -1 for the cache mode, and numeric handler message codes. Readers can't tell what these values mean. Replace them with named equivalents without changing behaviour.

In GameWebView, the settings block gates setMediaPlaybackRequiresUserGesture(false) on Build.VERSION.SDK_INT >= 17 and calls setCacheMode(-1). Both literals hide their meaning. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. The -1 is XWalkSettings.LOAD_DEFAULT, so I use the XWalk constant rather than the Android WebSettings one, because this is an XWalkView. The values stay identical, so the comparisons and cache behaviour don't change. The only gain is readability, and the compiler can check the names.

The same cleanup belongs in SdkWebView. Its status-code check at 21 becomes LOLLIPOP. The 20001 and 20002 message codes sent from onPageStarted and onPageFinished become SDKGlobal.LoadStart and SDKGlobal.LoadFinsh, and the log strings should name them too. I still need to confirm those constants hold exactly 20001 and 20002 and that the receiving handler switches on the same values. Otherwise page-load events would quietly stop arriving. A test should check that LoadStart and LoadFinsh still reach the handler, and that the cache mode stays at the default.